The episode button style still builds its colours through `EpisodeButtonDefaults` from the `unnamed` package. Everything else in the TV screens is moving to the standard TV Material 3 `Button`. The episode grid button should use the same library defaults so its colours fit the `Button` it is passed to.

Right now `EpisodeButtonStyle.colors(state)` imports `EpisodeButtonDefaults` from `unnamed` and calls its `colors` function. The container colour depends on the episode state: `Color.IrisBlue` at 0.4 alpha for `EpisodeState.Current`, otherwise `Color.Arsenic`. The episode grid item now renders through `androidx.tv.material3.Button` with `ButtonDefaults.shape` and `ButtonDefaults.border`, so the colours object it receives has to be the matching library type. A separate custom defaults helper no longer fits.

The fix is to import `androidx.tv.material3.ButtonDefaults` and call its `colors`, keeping the state-driven `when` branches. I still need to check that every named argument further down, probably including the focused slots the doc comment mentions for NightRider, is a real parameter of the library's `colors`. The sibling styles had to rename parameters like `borderColor` when they made this switch. A check should confirm that Current and other states still resolve to the same container colours, and that the style builds against the grid item's call site.